The method names on the contacts API and its request factory do not match what each method sends. loadProfile deletes a chat group, clearContacts only fetches the user's chat groups, searchContacts posts a message to a group, and requestContactLink removes a member. Today the only reliable way to tell which request a call sends is the runner's response type. That makes calls easy to misread and invites dangerous mistakes, such as deleting a group when the caller meant to load something. Each method should be named for the request it sends, and behaviour should not change.

Each method in ContactsRequestFactory builds one request, fills in the session id and, where needed, the user id and arguments, then hands it to the runner. The bodies are correct. The names are the problem. loadSyncState sends a LastMessageRequest. updateContactFlag sends a ConversationRequest. updateContactStatus sends a SendMessageRequest. loadContactDetail fetches a group conversation. inviteContact creates a chat group. mergeContacts updates one. reportContact lists a group's users. removeContact leaves a group. None of these names describes its request, and the interface Javadoc admits this by telling readers to trust the runner's type instead.

I will rename every misnamed method after its request type: getLastMessages, getConversation, sendMessage, getChatGroups, createChatGroup, sendMessageToChatGroup, getGroupConversation, deleteChatGroup, leaveChatGroup, removeUserFromChatGroup, updateChatGroup and getUsersInChatGroup. addContactsToGroup already describes its request, so it keeps its name. I considered two lighter options: adding more Javadoc, or keeping the old names as deprecated methods that call the new ones. Comments would leave the dangerous names at every call site. Forwarding methods would double the interface and keep loadProfile callable as a delete. A clean rename, checked by the compiler, is the smaller risk.

Signatures and bodies stay exactly as they are, and so do the quirks the comments record. getConversation still passes a null userIdTo through. deleteChatGroup, leaveChatGroup and removeUserFromChatGroup still throw on a non-numeric id before anything is sent. sendMessageToChatGroup and updateChatGroup still pass chatGroupId through unparsed. createChatGroup still sets the image before the name. I am not touching any of this, so the rename carries no change in behaviour. The @Override annotations will make the compiler flag any method I miss between the interface and the factory.

Other code has to follow. ContactsApi gets the same names, and its Javadoc example should refer to deleteChatGroup. ContactsPresenter calls these methods, so those call sites change. The presenter's callback classes are named just as poorly: ContactSyncCallback handles member removal and becomes RemoveMemberCallback. ContactAddCallback, ContactFetchCallback and ContactSearchCallback become GroupConversationCallback, ConversationCallback and SendGroupMessageCallback.

The presenter's fields and setters are also misleading, for example chatView for a GroupListener and detailView for a GroupsResponseHandler. I will rename each after its type: groupListener, conversationListener, conversationsHandler, groupsHandler and friendsCallbacks. Callbacks read these fields directly, as in presenter.groupListener.onMemberRemoved(), so every such access moves with the rename. Whatever wires the presenter up and calls setChatView, setDetailView and the other setters probably needs updating too, and I still need to search the project for those callers and for any mocks or stubs of ContactsApi.

Tests should confirm that nothing but the names moved. For each renamed method, the runner should receive the same request class, with the session id, user id and arguments it carried before. deleteChatGroup, leaveChatGroup and removeUserFromChatGroup should still throw on an id like "abc" without sending anything. getConversation should still forward a null userIdTo. addContactsToGroup should still send the whole list in one request. At the presenter level, loadGroupConversation and loadConversation should call the renamed API methods with the matching callbacks, and sendGroupMessage should turn 42 into "42".